Several HTML template components for the issue activity stream carry casts that add nothing. In the issue attachment event component, each lookup of a persistent class instance is pushed through an extra cast to Object before the real cast. Each lookup of the previously rendered child component is cast back to TemplateComponent. The events list and tag event renderer repeat that second pattern. This noise makes the rendering code harder to read and review. I want these spots written plainly, with rendered HTML and child-component reuse across re-renders staying exactly as they are.

The attachment event component makes several checks against the attachment entity. It asks `DnqUtils.getPersistentClassInstance(attach, "IssueAttachment")` whether the attachment is secured. It asks the `"PersistentFile"` instance whether it is an image, both for the `img-attach` class and for the `show-img-attach` class on the zoom and attach links. Each of these calls is written as a cast to `Object` followed by a cast to `IssueAttachmentImpl` or `PersistentFileImpl`. The code also reuses child components. For `at` (the attachment thumbnail) and `PermittedGroupIcon`, it fetches `builderContext.getOldChildTemplateComponent(childTemplateName)`, casts the result to `TemplateComponent`, and then either creates a fresh component or replaces the parameters of the old one.

Nothing here is broken in behaviour. The trouble is readability. The double cast through `Object` reads as if the two types were unrelated and something unsafe were going on. The `TemplateComponent` cast on the old-child lookup suggests the method returns something looser than a template component. I want these call sites to say only what they need. My reading is that `getOldChildTemplateComponent` probably already yields a `TemplateComponent`, or something inferable as one. The return type of `getPersistentClassInstance` probably allows a direct cast to the impl classes. I still need to confirm both signatures before dropping anything.

There are two ways to go. I could keep the casts for uniformity with however these components are usually written. Or I could add a typed helper that wraps each lookup. A helper would be a new name for a trivial operation, and the casts carry no information. So I drop the redundant `Object` step and keep the single meaningful cast to the impl class. That cast is what gives access to `isSecured` and `isImage`. For the old-child lookups I drop the cast entirely and assign straight into the `TemplateComponent` variables.

The edge cases are about compilation and runtime checks, not output. A direct cast from the lookup's return type to `PersistentFileImpl` or `IssueAttachmentImpl` compiles only if the types are not provably unrelated. If the return type were a final class or a conflicting type, the `Object` hop would be load-bearing, so I have to check this. At runtime the checked cast to the impl class still happens either way, so a wrong instance would still fail the same way. For the child lookup, a null result must still reach the `== null` / `!= null` branches unchanged. Dropping a cast does not affect null, so creating a new `AttachmentThumbnail_HtmlTemplateComponent` or `PermittedGroupIcon_HtmlTemplateComponent` works as before. The secured-attachment visibility text and the `removed` check next to `isImage` stay untouched.

The same old-child pattern appears elsewhere. The events list component has it for `UserInfo` and `CommentContent`, in both the create-or-reuse and the reuse-or-create forms. The tag event renderer has it for `IssueTag_HtmlTemplateComponent`, on both its removed-tag and added-tag paths. Cleaning only one file would leave the style inconsistent, so I change those call sites too. There may be other components using the same lookup. A search for casts on `getOldChildTemplateComponent` is worth doing, but I only touch what I have checked compiles.

For tests, the main thing to pin down is that rendering output stays identical. One case should be an image attachment that is not removed, checking that both the `img-attach` and `show-img-attach` classes appear. Another should be a removed image, which should get no thumbnail class. A secured attachment should still produce its group-then-user visibility string. A re-render should still reuse the existing `at` and `PermittedGroupIcon` children, with only their parameters updated rather than new instances created. Matching checks on the events list and tag renderers would confirm that child reuse is preserved there as well.